On this audio screen, choosing Download from a remote row's context menu (group 12) has no lasting effect: nothing is recorded in the audio cache, so the track is not kept for offline play. The screen should use the shared audio cache the way the other audio screens are meant to, so downloads are recorded.

Today onStart binds only the playback service through audioConnection, and onStop unbinds it and clears serviceBound and serviceBinding. Nothing connects the activity to AudioCacheService, so a download request from the context menu has no cache to write to. The same gap exists across the sibling AudioNNNN activities, and they all need the same fix. In onStart I bind AudioCacheService with the AudioCache START action through cacheConnection, guarded by cacheBound. Then I create a fresh CacheSyncTask, point its activity at this, and execute it so the screen's cache state is brought in line at each start.

In onStop I unbind only when cacheBound is set, then clear it. That keeps each start/stop pair balanced, the same way the playback binding is handled. The fields and task class probably need declaring or checking elsewhere. The test should select download on row 2 with group 12, pump the host, and assert that findCache("audio_cache.dat").isCached returns true for that item's uri.